The album screen still calls helpers by unclear short names: the toast helper through single letters and the size formatter through a differently named method. Across the app the readable names are wanted, so the code is easier to follow and stays consistent with the other screens.

Right now AlbumFragment shows the local album size with FileSizeFormat.formatSize(size, 2). The add-album dialog uses ToastUtils.c to say an album name is missing or no file has been imported. Those one-letter names tell a reader nothing. The other screens are moving to ToastUtils.showShort: ImgFileDetailActivity replaces ToastUtils.d and FileSelectActivity replaces ToastUtils.c. So this fragment should use showShort with the same string resources, and FileSizeFormat.format with the same size and precision. The behavior stays the same. The empty-name check still runs first, and a listSel size of 1 or less, meaning only the placeholder, still counts as nothing picked.

Other callers of the old names probably exist elsewhere and still need a check. The FragmentAlbumBinding fields this file relies on, such as tvLocalAlbumSize, keep their names. A test should check that each toast text matches its string resource and that the size label reads correctly for a summed long size.